The shared static logger cache that every handler and utility lazily fills from `CommonsRegistry` sits on a holder whose name, `Log2`, is unclear and says nothing about what it is for. Give it a name that states its purpose, and apply it consistently wherever the cached logger is used.

Right now each call site except `ProxyHttpClient`'s accessor, including the not-an-activity branch in `ContextualLogonHandler`, repeats the same pattern. It checks `Log2.logger` for null, looks up `AppLogger` from `CommonsRegistry.INSTANCE` if needed, stores the result, and then calls warn, debug, info or error. The only problem is the name of the holder. `Log2` does not say that the class just keeps a cached logger. I want `LoggerHolder` instead, and I'll keep the field name `logger` and keep the lazy-initialisation pattern unchanged at every site.

I could fold the null check into one accessor, as `ProxyHttpClient` already does with its private `logger()`. That would change behaviour and structure across many files, though, so I'm doing a pure rename. Tags and message texts stay exactly as they are. Every reference has to move in one go. That covers `PostLoginHandler`, `AceLogonHandler`, `ActivityUtils`, `UrlFetchTask`, `AppFinishedPlugin`, `JsonUtil`, `PushJsonUtil`, `ProxyHttpClient` and probably other files too. The holder class itself has to be renamed or replaced as well. A successful compile with no leftover `Log2` references is the main check. A test should confirm that the first use fills `LoggerHolder.logger` from the registry and that later calls reuse it.